On the credits screen, if I drag the list and then hold my finger still, the list keeps sliding. It drifts by the last drag step on every frame. The list should move once by the distance the finger traveled and then keep auto-scrolling normally.

Right now onPointerDown stores only the Y change since the last pointer event in dragDeltaY. The update step adds dragDeltaY to scrollY every frame, along with subtracting scrollSpeed. Nothing clears dragDeltaY after it is used. So when the finger stops and no new move events arrive, the old delta gets applied again every frame, and the list drifts. There is a second problem: if several move events land between two frames, each one overwrites the last, and all but the last are lost. The fix is to make dragDeltaY an accumulator. onPointerDown adds each step to it, and update applies it to scrollY once and then sets it back to zero.

Another option is to clear dragDeltaY when the pointer lifts. That would still drift for as long as the finger is held, and it would still drop movement that arrives between frames, so I'm not going with it. The comment in onPointerDown has to be updated to describe the accumulate-then-apply behavior. I should also check whether the code that ends a drag at the edge margin, or a pointer lift, leaves an unapplied delta. With the reset in update, any leftover is applied at most once.

The test should touch down, run one frame, then drag up by 60 pixels and hold still for 10 frames. scrollY should end up exactly 60 less plus ten times scrollSpeed, with no extra drift.